In PunchFragment, the parameter of submitPunch is named as though it only ever carries punch-out information. The method is the shared path for submitting a punch, so the name is misleading. Readers tracing punch-in submissions may think they are in the wrong place or that punch-in data is handled wrongly. The name should describe punch information in general, and behaviour should stay exactly as it is.

Right now submitPunch takes a String called punchOutInfo. It checks network availability and the worksite coordinates, and it checks geoFencingExempt and the distance between workLocation and userLocation against attendanceDistanceLimit. It then passes that string unchanged to showPunchDialog, tagged either "Office" or "Out of Office" together with shiftList. Nothing in the method reads the value or branches on it. Its only job is to be forwarded. The punch-out wording therefore says nothing true about what the method does and probably just reflects where it was first called from. I'll rename it to punchInfo, a neutral name that fits whatever kind of punch the caller is submitting.

This is purely a local rename. The parameter is scoped to the method, so callers don't change and the method signature keeps the same type. The three showPunchDialog calls inside the method are the only references, and I'll update each one. I'll leave the geofencing conditions untouched. There's no new behaviour for a test to check. The existing flow should just compile and behave identically, with the same dialog arguments for both the Office and Out of Office cases.